The navigation direction classes on the register screen, and the other screens' direction classes, do not build against the NavDirections interface the project uses. The register-to-OTP and register-to-policy actions must compile again and keep passing the same action IDs and arguments.

Both direction classes in RegisterFragmentDirections implement NavDirections by overriding actionId as a val and arguments as a property with a custom getter. That only works if the interface declares Kotlin properties. The navigation library version in use probably declares getActionId() and getArguments() as methods, likely from Java, and Kotlin cannot override such methods with properties. I will override them as functions with the same names. Behaviour should not change: getActionId() still returns R.id.action_registerFragment_to_otpFragment or R.id.action_registerFragment_to_policyFragment, and getArguments() still builds a fresh Bundle on every call under the same keys.

The same rewrite is needed in every other Directions class. A few of them reference R.NavActionIds, which should become R.id. Where a @Suppress annotation sits on a property getter, it moves onto the function. A test should navigate register to OTP and to policy and check the action ID. It should also check that the email and the title and description keys arrive intact, and that two reads return separate Bundles.